The chat dialog helper no longer builds against the code around it. The voice-recorder timer listener, the ChatMessageActivity hook for a finished recording and the alert-dialog builder are called through names that no longer match (the builder through unclear one-letter calls). Callers also need a two-button dialog whose first button fires onItemClick and whose second fires onItemClickWithText(null), the reverse of the existing simple dialog. The helper should compile and offer that ordering.

Three call sites are stale. The anonymous IaudioTimerData in the recorder dialog overrides onTimerUpdate, but the listener ChatAttachmentUtil uses now declares setOutputText. The playback "send" path calls handleAttachment(6) on ChatMessageActivity, and the recording hook there is handleRecordedAudio. The confirmation dialog calls dialogBuilder.b and dialogBuilder.c, which I replace with setView and show on the support AlertDialog.Builder. These are renames, so behaviour should not change: the timer still logs and updates timerTextView, 6 is still passed, and the dialog is still shown with dialogView.

For the reversed dialog, I will not copy showSimpleDialog's layout. I will wrap it and swap the two callbacks. From that mapping, showSimpleDialog's first button probably calls onItemClickWithText and its second calls onItemClick. I still need to check that against its body. If it holds, the wrapper's first button reaches the caller's onItemClick and its second reaches onItemClickWithText(null). Any text showSimpleDialog passes is dropped, which is fine, because the caller is promised null. RoomListFragment is moving from showOptionsDialog to showSimpleDialog, so I need to confirm its Delete/Archive handlers still match the button order. A test should click each button of the new dialog and check which callback fires and that the text is null.